The playlist list screen has fallen out of step with the shared pieces every other list screen uses: the row-click listener type, the call that starts playback of a song list, the callbacks of the delete-confirm and create/rename playlist dialogs, and the app-wide switch that gates the empty-state views and ad. As a result it no longer fits the rest of the app. The playlist screen should use the same shared names as the song, album and genre screens, with unchanged behaviour: play from the first song, delete after confirmation, reload after create or rename, and skip the empty-state update when the switch is off.

Today PlaylistListFragment builds its row listener from BaseListAdapter.OnItemClickListener. Its "play" menu action calls MainActivity.playSongs(data, 0). The DeleteConfirmListener it passes overrides onConfirm, and both of its PlaylistChangeListener instances (rename and create) override onPlaylistChanged. The empty-state update returns early on AppFlags.enabled. The other fragments are moving to one set of names. AlbumsFragment and GenreListFragment take clicks through BaseClickAdapter.OnItemClickListener. SongListFragment starts playback through playQueue and overrides onConfirmed. AlbumsFragment overrides onPlaylistCreated. GenreListFragment gates on MusicUtils.enabled. Because these callbacks are overrides of shared interfaces, the old method names no longer override anything. So this fragment has to follow the same names, or it stops matching the shared types.

I am only renaming call sites here; the logic stays as it is. Playback still takes the songs from playlists.get(position - 1), keeping the one-row header offset, dismisses the dialog, and starts at index 0. Delete still runs only inside the confirm callback and is followed by the reload the existing comment describes. The rename dialog's listener now overrides onPlaylistCreated even though it fires after a rename. The name reads a little oddly there, but it is the single method of that shared interface, so both listeners keep calling loadData. I will not add a separate rename callback, because that would mean changing the shared dialog. The visibility guard keeps its shape: return when the flag is off or getUserVisibleHint() is false.

What else needs a look: any other user of BaseListAdapter, playSongs, onConfirm, onPlaylistChanged or AppFlags in the files not yet updated, and the imports for BaseClickAdapter and MusicUtils in this file. A test should pin down four things. Choosing "play" on a playlist starts its songs from the first track. Confirming delete removes the row after a reload. Creating or renaming a playlist refreshes the list. With the flag off, the empty views stay as they were.